When a player uses the full-moon locator spell on someone who is cloaked, the target's cloak is stripped for a short while and is meant to return when that window ends. If the target dies before then, the cloak never returns: the stored cloak strength is thrown away when the player dies, and the player comes back uncloaked. A cloaked player should get their full cloak back after dying and respawning, just as they would if they had lived through the window. Otherwise one locator cast wipes out a cloak that the caster only meant to expose for a time.

The locator ritual, cast as "vitto brosche tarem car manifesto fen" inside a blood circle with a skull and an amethyst cluster under a candle effect, sets the target's `cloaked` to 0. It records the previous strength in the victim's own persistent data as `CloakSaved`, along with a `CloakUntil` expiry. The death cleanup in `AncientEvents` clears a run of per-player keys when someone dies: `Partner`, `DreamCaster`, `DreamUntil`, `CloakUntil`, `CloakSaved`, `AgeUntil` and others. Because `CloakUntil` and `CloakSaved` are removed outright, the timer that would restore the cloak never fires, and the saved value is simply lost.

I want the restore to happen right in that death cleanup, before the two keys are removed. If the victim is a `ServerPlayer` and still has `CloakUntil`, I read its variables through `OthersideSystem.vars`. I then set `cloaked` to the larger of its current value and `CloakSaved` and mark it sync-dirty. I could instead keep the keys through death and let the normal expiry restore the cloak afterwards. But the cleanup clears these keys on purpose so that timers do not outlive the player, and restoring at once on death is simpler. Taking `Math.max` keeps the restore from lowering a cloak the player might have gained another way in the meantime. Whether the variables carry over to the respawned player is something the existing clone logic probably handles; the test will confirm it.

Non-players have no cloak variables, so the `instanceof` guard skips them. If there is no `CloakUntil`, nothing should change.

The test sets up a second player "Dee" with `cloaked = 3` and tags the caster's held bottle of blood with Dee's UUID as owner. It builds the ritual at night and asserts that the cast drops Dee's cloak to 0. It then kills Dee, respawns Dee through the player list, and asserts that the respawned player has `cloaked` back at 3. Cleanup restores the time, clears the placed blocks, and resets the ancient bloodline and the `tvdu_ancient_cast` and `tvdu_ancient_LOCATOR` data. It also empties the inventory and removes Dee.